Across the dialogue and verb list screens, the text-to-speech engine is configured for English right after it is created, before it has finished starting, so the language may never actually take effect. The engine is also never released when a screen closes, so each visit can leave a speech engine connection behind. Spoken lines should reliably use English, and leaving a screen should free its engine.

Right now onCreate in W3 builds a local final TextToSpeech, with the activity as the init listener. It calls setLanguage(Locale.ENGLISH) immediately, then sets pitch and rate, and the click listener captures that local. Engine startup is asynchronous, so setLanguage can run before the engine is bound and probably gets ignored. onInit only shows a toast on ERROR and does nothing otherwise. Because the engine lives only in a local, onInit and any teardown code cannot reach it, and nothing ever calls shutdown.

I'll make the engine a private field so that onInit and a new onDestroy can both use it. In onInit, a non-ERROR status will set English. Every other screen uses the same pattern, so the same edit goes into each of them. Some of them check SUCCESS explicitly, and W3 uses an else branch. onDestroy calls shutdown before super.onDestroy. The listener now reads the field, and the final keyword is no longer needed. The pitch and rate calls stay in onCreate. A test should confirm that speech after startup is English and that destroying the activity shuts the engine down.